The sticker pack record keeps only id, order, hidden, installed and download state. The store's description, icon, rank, local image path, file uri and sort key are not kept. The settings list and sticker picker need these fields to show and sort packs properly.

Right now StickerPack keeps stickerPackId, order, hidden, installed and a TriState download state, and it fills them from the core's JSON element. Everything else the core sends for a pack is thrown away. The settings list wants to sort by rank after order. The picker sorts by a key, and the UI needs the description, the icon url, the on-device image path and the file uri. The file uri's type is what tells a moving picture apart. I'm adding these as plain public fields next to the existing ones, because that is how the record is already built. I'll read them in the same parsing method with optString and optInt.

Strings start as "" so nothing reads null when the record is fresh. optString also falls back to an empty string when a key is missing. rank falls back to 0 the same way order does. A test should parse an element that has every field and one that has none, and check that the values round-trip and that the defaults are "" and 0. The parts that do the sorting still need checking to confirm they read these names.